In HeaderFooterAdapter, the helpers that pick out header and footer view types are named isHeaderPosition and isFooterPosition, but they take a view type, not an adapter position. This invites misuse with positions and makes onCreateViewHolder confusing. They should be named for what they check.

The two private helpers take a parameter already called viewType and test it against the type numbering. Headers use types from 1 up to, but not including, headers.size() + 1. Footers follow directly after, up to headers.size() + 1 + footers.size(). Type 0 is reserved for the wrapped adapter's items. onCreateViewHolder calls both helpers with its viewType argument, so the names are the only thing that is wrong. The "Position" suffix suggests they could be handed an adapter position, which would give wrong answers because positions and types use different numberings. Renaming them to isHeaderType and isFooterType makes the names match the argument and the logic.

The bodies stay exactly as they are, and so does the index arithmetic in onCreateViewHolder. Both methods are private, so the callers that need updating are in this file. I still need to check for other call sites in the class, possibly in getItemViewType or in other position-based helpers, so nothing refers to the old names. No behaviour changes. A test could confirm that the first header type, the last footer type, and type 0 still map to the right views.